The print-share screen no longer builds against the reworked document adapter, add-documents dialog, tip dialog and print view model. Those classes now expose plain properties and renamed parameters, and the selected-coupon value can be empty. The screen should work as before: the document list and device refresh, the coupon label clears when there is no coupon, picked images and local files get added, and closing the "打印完成" or failure tip still leads to the right next step. A missing coupon must not crash the screen.

Today the fragment drives its collaborators through setter-style calls: `adapter.setData(it)` and `adapter.setDevice(it)` in the `documentsData` and `deviceData` observers, and `tipDialog.setDisMissCall { ... }` before the print-complete and failure tips. It also passes named arguments that no longer match: `callback =` to `HomePrintFunDialog` and `localFiles =` to `viewModel.addDocumentsUpdate` for request codes 1006 and 1007. The `couponSelected` observer reads `it.id` directly, so it assumes the emitted coupon is never null.

The cause is that those classes changed shape. The adapter now has mutable `data` and `device` properties, the tip dialog has a `disMissCall` property, the dialog's lambda parameter is named `call`, and `addDocumentsUpdate` takes `uriList`. The coupon value is probably now a nullable type. I could add thin setter wrappers back onto the adapter and dialog to keep this file as it is. That would leave two ways to do the same thing, and the sibling fragments (the cloud print, order detail, self info, red packet and share gift screens) are being moved to direct assignment anyway. So I assign the properties and use the new argument names here as well.

For the coupon, I treat null the same as id "0" and clear the label, so no coupon and the explicit "no coupon" entry look alike. The order of work in the print result path matters. The dismiss callback must still be assigned before `showOKTip` or `showERRTip` runs, so that closing the tip runs it, and I keep that order. In the success branch the assigned lambda carries a `setDisMissCall@` label. It keeps the implicit label that the old `setDisMissCall { ... }` call gave the lambda, so any `return@setDisMissCall` still in that body keeps compiling. The null `singlePrintData` check inside stays as it is. The `notifyDataSetChanged` calls after each assignment also stay, because assigning a property does not redraw the list.

A test should cover four things. A null coupon emission leaves the coupon text empty, and so does an id of "0". The URIs from results 1006 and 1007 reach `addDocumentsUpdate` unchanged. The success tip's dismiss still removes a single printed document or opens the order-success page. The failure tip's dismiss still finishes the activity.